When the SMS code is mistyped on the funds verification step, the step is rejected. Then correcting only the SMS code and pressing next again should pass. It should not force the user to resend codes or re-enter the email and authenticator codes. Please cover this retry in the test.

Right now the funds test only covers the happy path. It fills the email code and phone code from AppRun.lastCode, adds a TOTP when isHaveGoogle is true, runs toNext, and asserts that the check screen is finishing. Nothing checks what happens after a wrong SMS code. A flow that invalidates the other codes, or clears form state after one rejection, would go unnoticed. The retry feature probably needs work outside this test, and I still need to look at how the verify model handles a failed submit.

In the test, I set a deliberately wrong phone code first: "222222" if the real one is "111111", otherwise "111111". That way it can never match by accident. I submit and assert the screen is not finishing. Then I set only phoneCode back to the real SMS code and submit again, asserting that it finishes. The email and authenticator fields stay untouched between the two tries, which is exactly the retry behaviour I want to pin down.